In MosaicViewModel, the private helper that builds a mosaic item takes its channel number as a parameter called `i`, so it reads like a loop counter. It should carry a descriptive name matching the item's `number` field, so readers can see it is the channel number shown and formatted for display. Behaviour must not change.

Right now `toMosaicItem` takes `i: Int` and uses it both as the item's `number` and as the input to `formatChannelNumber` for `displayNumber`. The two callers pass `it.first` in the program mapping and `index` from the destructured triple when looking up a single mosaic channel by `mosaicChannelId`. Both already use named arguments (`i = ...`), so renaming the parameter to `number` means touching only those two call sites plus the helper body. Because the call sites are named, Kotlin will flag any caller I miss at compile time rather than silently misbinding the value.

I'm keeping the local variable `index` in the second caller as it is. There it really is a destructured position, so only the parameter gets the domain name. Inside the helper, `number = number` reads a little oddly but is valid Kotlin and matches the field. No logic changes, so existing tests on the mosaic items' number and display number should still pass as they are. It is probably worth a quick search for other callers.